Some banner action constants have names that describe the wrong behaviour. The constants for action ids 1 and 2 are named as if they reset the view and clear its listeners. A comment admits that both actually run the load-success notifier, and readers at call sites such as the presenter consumer are misled. Nearby code also hides intent: a bare 0 picks the loader runnable's mode, and there are stray spaces, redundant local copies and a mismatched parameter name. All of this should read as what it does, and runtime behaviour should stay exactly the same.

Right now `BannerActionConsumer` exposes `VIEW_RESET` and `VIEW_CLEAR_LISTENERS` for action ids 1 and 2. In `accept`, a comment says both ids run the load-success notifier rather than doing any view reset or listener clearing. So the names are wrong, and the code already knows it. Anyone reading `BannerPresenterConsumer`, which passes `VIEW_CLEAR_LISTENERS` to `Objects.onNotNull` on the loader's view, would assume listeners are being dropped. In fact a loaded notification goes out. Case 0 has a similar problem: it builds `new BannerLoaderRunnable(target, 0)`, and `BannerLoaderRunnable`'s own `LOADER_RESETTER` branch does the same thing with a bare 0. Yet that class already switches on named modes such as `LOADER_RESETTER` and `LOADER_IMPRESSION_NOTIFIER`.

I'm renaming rather than merging. Since the comment says both ids run the notifier, collapsing them into one constant is tempting. But the ids are distinct values in the switch, and I only trust the comment for how they match, not the exact bodies. Case 2's body may differ in thread handling or target type. So I keep two constants and name them for where they are used: `VIEW_NOTIFY_LOADED` for id 1 and `PRESENTER_NOTIFY_LOADED` for id 2, since the presenter is the one using id 2. The comment then shrinks to a plain statement that both notify load success. For the bare 0, I use `BannerLoaderRunnable.LOADER_RESUMER` in both places. Before relying on that, I need to confirm it equals 0; otherwise I'd be quietly changing which branch runs.

The rest is cosmetic and should not affect behaviour. The DI registrations in cases 18 and 20 have doubled spaces and padding before closing parens, which I remove. The registered types, factories and the named `"resource_loader_di_layer"` Charset layer stay the same. In `BannerLoaderNetworkCallback`, the local alias of `loader` adds nothing, so I use the field directly. `Objects.requireNonNull` stays, so a null loader still throws instead of silently skipping the resume. In `ContentSizeLogRunnable`, the constructor takes `adjustedWidth`/`adjustedHeight` but stores them into `viewWidth`/`viewHeight`. I rename the parameters and the Javadoc to "view sizes", and drop the local copies in `run`. The log format and argument order remain unchanged.

Because the renamed constants are public, every reference must move with them. `BannerPresenterConsumer` is the one I know about. Other uses of `VIEW_RESET` or `VIEW_CLEAR_LISTENERS` elsewhere in the project still need a search; the compiler will flag any I miss.

Tests should pin down that nothing observable changes. Accepting action 1 and action 2 should still trigger the load-success notification on the view's handler path. Action 0 should still post a `BannerLoaderRunnable` in resume mode via the loader's `i`, and the resetter branch should too. The presenter consumer's case 0 should still do nothing when the loader has no view. The DI cases should register the same factories under the same keys and layer. The network callback should resume only when `connected` is true and throw on a null loader. The content-size log should print content size first and view size second.